The debounce window for repeated taps is written as the literal 1000L in every click handler: in LogBieLivingTip's tv and ivX listeners and in many other dialogs and activities. Tuning or auditing it means touching each handler and risks values drifting apart. I want a single shared throttle value that every throttled click handler reads, with current behaviour unchanged.

In LogBieLivingTip, both the tv and ivX listeners read the last accepted click time from the bie_view_click_tag tag, treating a missing tag as 0L. Each one compares the elapsed time against the hard-coded 1000L. Only when the elapsed time is strictly greater does it run onBiePositiveAction, post a UiCloseBieModel to vm.uiCloseLive, and store the new timestamp. The same inline pattern with the same literal is repeated across many other dialogs and activities. That duplication is the real problem.

I could wrap the pattern in a helper or extension, but I'm keeping the scope narrow: point each comparison at DEFAULT_CLICK_THROTTLE_MS_BIE, imported from com.norlanix.hat.base.constants. That constant has to exist with the value 1000L. The strict greater-than stays, so a tap at exactly the window edge is still ignored. Every other throttled handler gets the same swap and import. A test should confirm that a second tap within the window is dropped and that the first tap, with no tag set, is accepted.